In the recommend banner click handler, the local variable that holds the completed URI for scheme-less target URLs is named `data2`, which says nothing about its meaning. It should get a descriptive name so the branch reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When a banner item in `RecommendFragment` is clicked, the handler reads `targetUrl` and parses it. If the parsed `Uri` has no scheme, the code builds a second `Uri` by prefixing "scheme://atlas:8080" and launches it with an `ACTION_VIEW` intent. Otherwise, for network addresses, it goes through `Router.withApi(RouterService::class.java)`. The prefixed URI is stored in `data2`, a name that hints at a numbered copy of something and hides that it is the scheme-completed form of `targetUrl`. I'll rename it to `schemeUri`, which matches the inline comment about completing the address to scheme://host:port.

This is a rename only. The string, the intent action and the `startActivity` call stay as they are. The variable is local to this branch, so nothing outside it references the old name. I don't see a need for a new test. Existing behaviour for scheme-less and scheme-bearing banner URLs should still pass unchanged.